When a culvert record has more than one point class, the exported result workbook's centre-coordinate sheet needs to keep a fixed layout. The title sits above, every class's "点号" header shares one row, and each class's points run down its own column block beneath that header. Nothing currently checks this. A regression that staggers the headers or misplaces a class's points would go unnoticed until a user opened the file. I want an automated check covering the full flow: create a culvert, import a two-class template, export the result file, and inspect the layout.

The existing activity tests cover the list screen and validation messages, such as a pier station beyond the route end being reported. None of them opens the Excel result file and looks at its cell layout. For a culvert, the centre-coordinate sheet places each point class side by side in its own group of three columns. The risk is that a class header ends up on a different row from the first class's header, or that a class's points start at the wrong row. I want a test that fixes the expected positions.

I drive the test through the real UI, not by calling the export code directly, because the layout depends on the whole path. I start the list activity from grid cell 4 and store a north-aligned route for its `dlclid`. Then I press `btn_new`, take the latest dialog from `ShadowDialog`, name the structure "桥1", pick `radio_2` for a culvert, confirm with `btn1`, and idle the main looper.

For the data, I download the stock template and change four of its cells before importing. The changes give a second class the offsets ∠X -1.5 and 1.5 next to the template's -3 and 3, which are the two point classes described in the test. I check that the import reports "导入成功" before going further. If the import itself failed, the later cell assertions would give a confusing failure.

I export through menu entry 0,3, which is "导出Excel 成果文件". I then list the files under `FileUtil.getSd` with `DuntaiExcel.filemainString` and filter by the prefix "涵洞成果文件_桥1_". The filter uses a prefix because the name probably carries a timestamp suffix. Asserting exactly one match catches leftover or duplicate exports.

On sheet index 3, the test checks:
- the title "涵洞碎部点中心坐标_桥1" at column 0, row 7 (zero-based);
- "点号" at both column 0 and column 3 of row 8, which is the core of the check that every class header stays on one row;
- -3 at column 1 of row 9, the first class's first point;
- -1.5 and 1.5 at column 4 of rows 9 and 10, class 2's two points.

I parse these values as doubles and compare with zero tolerance, so formatting differences in the cell text do not matter. I need imports for `Dialog`, `EditText`, `ShadowDialog`, `FileUtil` and `jxl.Sheet`. The helpers `gridCell`, `storeNorthAlignment`, `downloadTemplate`, `changed`, `importFile` and `menu` probably already live in `RoadTestSupport` or this class. I still need to confirm their exact signatures, including what each entry of the array passed to `changed` means.